Ending a PK session or removing a PK participant crashes with a NullPointerException when no PK user list has been stored yet. Closing a PK or removing a user should work without error even when the stored PK user list is absent.

Both sendCloseMessageToPkUsers and removePkUser take the result of loadPkUserList(context) and iterate over it directly. When nothing has been persisted yet, or it can't be read, loadPkUserList returns null (probably from a deserialization of an empty preference), and the for-each loop or userList.size() throws. I'd rather not change loadPkUserList to return an empty list, because other callers may rely on null meaning "nothing stored", and I'd need to check them all first. So I guard at the two call sites instead.

The two methods differ. For sending the close message, a null list means there is nobody to notify, so returning early is correct. For removePkUser, the rest of the method probably goes on to persist the modified list, so I substitute an empty ArrayList. That way removePosition stays -1 and the later steps still run on a valid list rather than being skipped. Tests should call both methods with no stored list and check that nothing throws and no C2C messages are sent.